The memory info screen has three problems. After leaving the screen and coming back, the RAM figures stop refreshing. In the external storage section, the free space is written over the "free" caption instead of into its value field, so the caption disappears and the value stays empty. The storage shown as external is taken from the second entry of the directory list, but that list has no fixed order, so the screen can show the primary storage as if it were the SD card. The figures should keep refreshing after a resume, go into the right fields, and describe the first secondary storage.

onPause removes the RAM refresh callback from mHandler, but onResume only sets memory_info_activity and calls AdMobConsent, so nothing posts mRunnable again. After any pause, the RAM numbers freeze. In onResume, right after memory_info_activity is assigned, I will post mRunnable with the same one-second delay, guarded by a null check because the runnable may not exist yet. The runnable probably reposts itself. On the very first start, onResume runs after the initial setup, which may already have queued it, so I call removeCallbacks before postDelayed. That keeps a single chain instead of two running in parallel and ticking twice as fast.

getStorageDirectories collects paths into a HashSet, and the code that fills the external section reads index 1 of the returned array as "the SD card". With a HashSet, that index can be any of the collected paths, including the primary one taken from EXTERNAL_STORAGE. Sorting the array would not help, because alphabetical order says nothing about which path is primary. A LinkedHashSet keeps insertion order while still dropping duplicates. The primary path is added first and the secondary ones follow, so index 1 becomes the first secondary storage, and index 0 is the primary one when it is present. The comments there need rewording to match. The same fill code writes the free size into tvExternalFreeLbl, which is the caption, instead of tvExternalFree, which is the value view; that is a one-word fix.

Edge cases: if a secondary path repeats the primary, the set collapses it and the length check falls back to hiding llExternal. If the primary path is missing, index 1 is the second secondary path, which is probably acceptable. Tests should check that the returned array keeps insertion order for a primary plus two secondaries, that the free size lands in tvExternalFree while the caption text stays unchanged, and that after a pause and resume the runnable fires about once per second, not twice.